In RYIntendAIView, the observer field for the guide-scenes visibility state is named differently from its siblings. The like-state, three-buttons and answer-again observers all end in "Observer", but this one reads like a data value, which confuses readers. Rename it to match the other observer fields without changing any behaviour.

RYIntendAIView keeps one Observer field per LiveData it watches on mData. The field mLikeStateObserver pairs with getLikeState, mShow3ButtonsObserver with getShow3Buttons, and mShowAnswerAgainObserver with getShowAnswerAgainButton. The one bound to getShowGuideScenes is called mShowGuideScenes, which sounds like a Boolean flag rather than a callback that calls setGuideVisibility. It is used in three places in the class: its declaration, the observe call with mLifecycleOwner, and the removeObserver call during teardown. I'm renaming it to mShowGuideScenesObserver so it matches the others.

All three uses have to change together. If the observe and removeObserver calls ended up pointing at different names, the code would not compile. If they pointed at different instances, the removeObserver call would not detach the observer. The field is private, so nothing outside the class can refer to it, and the lambda body stays as it is. No new test is needed. The existing checks that guide visibility follows getShowGuideScenes, and that the observer is removed on detach, should still pass.